Several fragments, including PasswordFragment3, build their activity-result launchers and view-model factories from opaque helpers, `androidx.fragment.app.V_2(4)` and `androidx.lifecycle.N_2.f(...)`. Nobody can tell what contract or factory is actually in use. These should be expressed with the standard AndroidX APIs so the code is readable and maintainable, with no change in behaviour.

PasswordFragment3 registers `resultLauncher` in a field initializer with `new V_2(4)` as the contract. It gets its `AuthViewModel3` through an `AccountSwitchCallback` built with `N_2.f(application)`. Both names are unclear. Judging by how they are used, `V_2(4)` is probably the start-activity-for-result contract, since the callback consumes a result. `N_2.f` is probably the application-scoped view-model factory singleton. I intend to use `ActivityResultContracts.StartActivityForResult()` and `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` and to swap the imports to match. I still need to confirm that `V_2(4)` really selects that contract before relying on it. Registration stays in the field initializer, because registering later, for example in a click handler, throws. `viewModel` still comes from `mva.get`, so event fields that already hold LiveData keep working.

One or both of these helpers appear in many fragments: PasswordInputFragment, PasswordFragment, LicenseConfirmFragment, StartFragment, AuthFragment2, AccountListFragment, ApplicantInfoFragment and others. They all need the same substitution so no use of the old helpers is left behind. A test should check that the launcher delivers an ActivityResult to `AuthActivityCallback`, and that a recreated fragment gets back the same view-model instance.